When PIMigVfcBean.setDestToSrc copies a virtual Fibre Channel adapter's chosen destination into another bean as its source, the VIOS partition name, the VIOS user-defined name and the server adapter ID still carry the old source values. A bean built this way should treat the selected destination VIOS and destination server adapter ID as its new source.

Today setDestToSrc loops over every index of this bean and, for each index, checks a destination getter before writing. For the first three fields, though, it copies the matching source getter instead. If getSelDestViosParName(i) is non-null, it writes getSrcViosParName(i) into toBean. The user-defined name and getDestSvrAdapterId behave the same way. So the target gets the old source VIOS and adapter, and the destination the user chose is lost. The Javadoc even admits that the checked getter is not always the one copied. That is the bug itself, so I am not keeping it as documented behaviour.

The fix is to copy the same value that the condition checks, so each destination value becomes the source value. The null guards stay, so an index with no chosen destination leaves those three fields of toBean untouched. The src client adapter branch already checks and copies the same getter, so it needs nothing. I should still look over the rest of the method for similar mismatches. The Javadoc sentence about mismatched getters goes. For the test, I want a bean whose source and destination VIOS names, user-defined names and adapter IDs all differ. After setDestToSrc, the reversed bean's source getters should return the destination values.